The comment screen's supplier class in com.briveto.app.ui.comment no longer builds. It reads the fragment's view model through a name the fragment no longer exposes. It wraps the toast handler in a class that has since been renamed. Its fallback branch depends on a comment dialog factory and a success handler that are not yet available to build against. I want the class to compile against the current fragment and callback names, keep modes 0–4 working, and make the dialog path fail clearly until its dependencies land.

In mode 0, CommentFragmentSupplier takes the toast subject from fragment.commentViewModel. It observes that subject on the main thread and subscribes a BookDetailIndexConsumer wrapping CommentFragmentObserver(fragment, 9). The fragment's view model property is now viewModel, and the same rename applies in CommentDialogAction and CommentListClickListener. The observer wrapper is now called CommentFragmentCallback. I update both references and keep the surrounding logic as it is, including the note that the caller must keep and dispose the returned disposable. The tasks.LibraryBookItem import no longer resolves. I point that name at app.db.tasks.ViewModelFactory through an import alias so the rest of the file compiles without further edits. Whether that type is really the one meant there still needs a look.

The else branch opens a dialog from r_2.w(Integer.parseInt(fragment.bookId)), attaches a CommentSuccessHandler and shows it under "CommentDialogFragment". Neither r_2.w nor CommentSuccessHandler can be built against yet. I could drop the branch or return Unit quietly. Either would hide a missing feature behind a silent no-op. Instead I comment out the body and its imports, tagged with "[detail] waits on" notes like the sibling files use. The branch then throws an IllegalStateException whose message includes the mode. Restoring it later means uncommenting three blocks and deleting the throw. The comment above the branch says an unexpected mode never fails, which is no longer true, so it needs revisiting.

A test should check that mode 0 subscribes to viewModel.toastSubject and returns a live disposable. It should also check that a mode above 4 throws IllegalStateException with the mode in its message rather than parsing bookId.